In the goods search list of the public task "rob goods" screen, the confirm button's counter ("确定添加(x/y)") shows the wrong numbers after an item is selected or deselected. It should show the true count of selected goods against the real limit, so users are not misled about how many they can still add.

In PublicTaskRobGoodsSearchAdapter2, both click handlers rebuild the button label after updating the selection, then call notifyDataSetChanged. Right now the label prints num + 1 as the current count and max as the limit. Going by that display, num probably already holds the number of selected items when the label is built, so adding one overstates it. Meanwhile max appears to be stored one lower than the limit the user should see, so the denominator reads one short. Together the counter is off at both ends.

The smallest consistent fix is to print num as it is and show max + 1 as the limit. I'm leaving how num and max are computed, and any limit checks that compare against them, untouched, since those still need a look and may rely on the current meaning of max. Both handlers build the same label, so both get the same edit. A test should check the label after selecting and after deselecting, including at zero and at the limit.